The public profile preview file in the settings feature no longer matches the composable it renders. Its previews still call PublicProfilePreviewContent with own-pulse lists and hide, pulse-click and back callbacks. Its sample state still sets an isLoading field. The composable and its UI state have since moved on, so the previews break the build and can't be viewed in the IDE. Please bring every preview in this file in line with the current screen and state, so that all the language, theme, tier, private and empty variants render again.

Every preview in this file wraps a PublicProfilePreviewContent call in SettingsPreview. Each call passes myPulses = emptyList() and no-op lambdas for onHidePublicProfile, onPulseClick and onBackClick. The shared sampleState helper builds a PublicProfilePreviewUiState with a profile, a one-item pulses list and isLoading = false. The asPrivate variants and the plain default-constructed state reuse the same call shape. So one stale signature breaks all seven previews at once.

The problem is drift. The composable now takes a language, an onLoadMore callback and an onAvatarClick callback instead of the own-pulses list and the three old callbacks. The state's loading flag is now called loading rather than isLoading. Neighbouring preview files show the same kind of drift. The auth history, security, contact and payment previews are moving to the current screen entry points and to the renamed model fields. The pagination previews now pass loading and onLoadMore to settingsPagination. This file should follow the same convention rather than keep a local adapter that mimics the old API.

I'll update each call site in place. Each preview gets a language argument, plus empty lambdas for onLoadMore and onAvatarClick. In sampleState I rename isLoading to loading. I thought about adding default values to the composable's parameters so the previews could omit them. That would hide required wiring from real callers, though, and the other preview files pass their callbacks explicitly, so I'll keep to that. Empty lambdas keep the previews static. A no-op onLoadMore stops pagination from firing inside a preview, which matches the comment in the new pagination previews.

Some edge cases need care. The Persian preview's comment says only the sample state's pulses can appear because no own pulses are passed. That stays true, since the parameter is gone entirely, but I should make sure the comment still reads correctly. The empty previews rely on the defaults of PublicProfilePreviewUiState(). I need to confirm those defaults still produce the intended empty rendering now that the flag is loading. If loading defaults to true, the "empty" previews would show a spinner instead. The private variants depend on asPrivate still existing with the same meaning on the state. That is worth a glance, though nothing here touches it.

Beyond this file, the real screen call site should already pass the new parameters. I'll still check that nothing else constructs the state with isLoading. For verification, the check is compilation plus a visual pass over each preview: the Featured and Free tiers, private and public, Persian light and English dark, and both empty states. A screenshot test over these previews, if the project has one, would catch this kind of signature drift next time.